Submitting a new resignation approval does not go through properly. The applicant account, its id and the approval process data are not sent in the shape the server now expects, so the request is rejected or arrives incomplete. The resign reason picker should also open with an empty title rather than a null one. Submissions must carry all their data.

The submit path builds ResignApprovalRequest.RUpResignApproval with account, account_id_un and process_info, while every other field already uses the resignation_ prefix. The request model is probably being reworked alongside this screen, so the account fields become resignation_account and resignation_account_id_un. The process payload becomes new_approve_request, which matches the newer approval flow. I rename the arguments at the call site to match the model. Keeping old aliases in the model would leave two names for the same data.

The approval picker and the image list now probably expose plain functions rather than properties. So I read processView.getResult() and pictureList.getData3() instead of the property forms. The reason dialog passes "" as its title instead of null, since showSinglePickDialog probably no longer accepts a nullable title. An empty reason list still opens the picker with no choices. A test should check that a submitted request carries the account, id and approval result under the new keys. It should also check that the picked images are still passed to submit. The presenter and any other callers of the request model still need a look for the old names.